This view still calls support-library classes and methods by unclear short names (an interpolator `c` from `android.support.v4.view.b`, and `DrawableCompat.g`/`DrawableCompat.a`). That makes it hard to read and probably ties it to internals of one library build. It should use the documented public support-library API, with the same icon animation and tinting.

Right now the selection animation runs an `ObjectAnimator` on the drawable's "level" from 0 to 10000 (or back) with an interpolator built from the class `c` in `android.support.v4.view.b`. The icon loader wraps the drawable through `DrawableCompat.g`, mutates it, and tints it through `DrawableCompat.a` unless `tintColor` is `Integer.MAX_VALUE` or 0. Going by context, those unclear names probably mean the linear-out-slow-in easing, `wrap` and `setTint`. Because they are not the public names, the code is hard to follow and would likely break when built against a normal support-library dependency. I will switch to `LinearOutSlowInInterpolator`, `DrawableCompat.wrap` and `DrawableCompat.setTint`.

I am not changing any behaviour. The tint is still skipped for `Integer.MAX_VALUE` and 0. The wrapped drawable is still mutated before tinting, so other users of the same resource keep their look. Other files may use the same unclear names, so I still need to check them. A test should pin down three things. First, the level runs from 0 to 10000 when the view is selected and back when it is not. Second, a real tint colour is applied while the two sentinel values leave the icon untinted. Third, tinting one icon does not change another drawable loaded from the same resource.